In the text field defaults code of WidgetUtils, the default shape is resolved through an opaquely named helper, `ec2.a`, in both places it appears. Readers cannot tell what it does. The shape lookup should go through a clearly named shapes accessor so the code is readable. Rendering behaviour must stay the same.

Right now, both defaults branches that resolve the text field's shape call `ec2.a(xt.j, composerImpl)`. The first ignores the passed maxLines and minLines and forces 1 or Int.MAX_VALUE based on singleLine. The second adjusts resolvedMinLines depending on minLinesDefault. The call probably maps a shape token (`xt.j`) to a concrete shape through the composer. Its name says nothing about that, so the intent is hard to follow. I am giving that helper a descriptive home, `ShapesKt.getValue`, and switching both call sites to it. Both sites have to change together so they stay in step.

I am renaming rather than inlining the lookup. That keeps one shared entry point, and the arguments and composer threading stay exactly as they are. The other nearby obscure names, `zo1.k` and `xt.j`, stay for now to keep this change narrow. The other places that call the old helper still need a look, along with its declaration, so the build stays consistent. A test should confirm that the resolved shape for both defaults paths is the same as before the rename.